The activity booking mappers (cart goods, order history, voucher and activity booking) no longer line up with the reservation model. The model's activity item, option, sub-option and info-card types now use different field names. The formatting helpers these mappers import have also moved to the booking module's own util package. As a result, this mapping code no longer builds. It needs to build the same activity reservation items as before, with the same titles, options, time slots, date rows, refund flag and price, under the model's current names.

Today each of the four mappers builds a ReservationItem.Activity2 with named arguments: title, options, and reserveInfo, which is a ReserveInfoCardInfo carrying infoList and totalPrice. Each option is built with title and subOptions. Each sub-option is built with title and timeslot. The refund row in fromActivityBooking marks non-refundable bookings through isValueRed. The currency and date helpers come from a bare util package. The model now uses different names. The preview sample builds an Activity2 with name, options, and reserveInfoCardInfo, which holds infos and salePrice. Its Option takes option and subOptions, and its SubOption takes optionItem and timeSlot. The sibling Renbevan mapper is moving to reserveInfoCardInfo, infos, salePrice and app.booking.util imports in the same way. So this file simply fails to compile against the current model and helper locations.

The fix is to rename the call sites. title becomes name on the item, option on the Option, and optionItem on the SubOption. timeslot becomes timeSlot. reserveInfo becomes reserveInfoCardInfo, infoList becomes infos, and totalPrice becomes salePrice. isValueRed becomes isImportant. The five helper imports move to app.booking.util. The local variables stay as they are, for example categoryTitle, subTitle, the timeslot string, and the call formatTotalPrice(context). Only the parameter labels change. Because every argument is passed by name, the compiler flags every spot I miss, and no value can land in the wrong slot by position.

I could leave the model's old names in place behind deprecated secondary constructors or extension builders, and keep this file untouched. I don't want that. The model is now used under the new names elsewhere: the preview sample builds an Activity2 with them, and the view data classes narrow reserveInfo to ReservationItem.Activity2. Keeping two vocabularies for the same fields would mean more code, and old and new names would drift further. Renaming the mapper arguments is mechanical and leaves one set of names.

What must not change is behaviour. The time slot is still built only when goodsOptionTimeslotDescription is non-empty, prefixed by the timeslotLabel string. Each date row is still wrapped in runCatching with getOrDefault(""), so a malformed orderDate or useDate blanks only its own row. A voucher still shows only the order date row. The refund row still picks refundable or nonRefundable. The flag is still refundable.not(), so isImportant is true exactly when the booking is non-refundable, which is the same meaning isValueRed carried. The price strings come from the same helpers as before: formatCurrency with the item's currency, or formatTotalPrice for cart goods.

Other code has to move with this. The Renbevan mapper gets the same info-card renames along with its route field renames. The booking and order-history card view data now hold Activity2 rather than the base ReservationItem, which only works if these mappers return Activity2. They already do. Composables that read the item and any existing mapper tests probably still use the old property names and need a look. I should also check whether anything else still imports from the old util package.

Tests should pin down the mapping outcomes rather than the renames themselves. For each mapper, name should equal the DTO's title, and salePrice should equal the formatted price. Sub-options should carry optionItem, and timeSlot should be null when the description is empty and label-prefixed otherwise. A non-refundable activity booking should produce a row with isImportant true, and a refundable one false. An unparseable date should produce an empty value for that row only, while the other rows stay intact.